The database helper's data-access methods carry a stray "2" suffix (update2, delete2, rawQuery2, query2). This makes every call site read oddly, and it suggests that plain versions exist elsewhere. Callers should use the natural, unsuffixed names so the wrapper reads like the SQLite API it forwards to.

DatabaseManager's update2, delete2, rawQuery2 and query2 are thin pass-throughs to the writable or readable SQLiteDatabase. The suffix has no meaning that I can find. There is no unsuffixed sibling alongside them, so dropping it should not create an overload clash with a method of the same signature. I still need to check the rest of DatabaseManager before relying on that. I am renaming rather than adding aliases, because keeping two names for one thing is what made this confusing. In this service, the three status updates to Table_Download (downloading, pending on failure, download_success with link_play) change only the method name. The arguments and behaviour stay the same.

Every caller has to move in step or the build breaks. That includes SyncService, the favourites, download and playlist fragments, the LibraryTest helpers, and probably other files that need a project-wide search. The doc comment on query that points at rawQuery2 also needs its reference updated. While I'm in there, renaming the local b to inPlaylist costs nothing. The existing LibraryTest checks on download status, link_play and queued sync rows should still pass, which shows the rename left behaviour unchanged.